AutoBookingPollingService writes several Android framework types out with their full package names at the point of use. This happens in the audio-stop receiver field and its anonymous object, the wake-lock field and the acquireWakeLock code, the foreground service type constant, the receiver-export flag, and the Base64 encoding for the analytics call. Meanwhile some sibling types are already imported at the top of the file. The mix is harder to read and less consistent than it should be. I want these references written the same way as the file's other imports, with no change in behaviour.

The service already imports several classes by short name, including Context, Intent, IntentFilter, Build, Handler and Log. A handful of other framework types are still spelled out in full where they are used. The audioStopReceiver field is typed as android.content.BroadcastReceiver. The wakeLock field is typed as android.os.PowerManager.WakeLock. In the API 34 branch, startForeground passes android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. The receiver registration on TIRAMISU and later uses android.content.Context.RECEIVER_NOT_EXPORTED, even though Context is already imported. The Mixpanel tracking code calls android.util.Base64.encodeToString with android.util.Base64.NO_WRAP.

Nothing here is broken. The problem is readability and consistency. The onReceive override even spells its parameter as android.content.Context? while the rest of the file writes plain Context. Long qualified names also make lines like the startForeground call and the Base64 line hard to scan.

My plan is to add imports for BroadcastReceiver, ServiceInfo, PowerManager and Base64, each placed in the existing alphabetical blocks. Then I shorten every use site to the simple name. That covers the two field declarations, the anonymous BroadcastReceiver object and its onReceive signature, the registerReceiver flag, the cast and PARTIAL_WAKE_LOCK constant in acquireWakeLock, the startForeground service type, and both Base64 references. Context needs no new import because it is already there.

I could use a typealias, or import only the nested WakeLock class. Neither beats plain imports. Importing PowerManager lets both PowerManager.WakeLock and PowerManager.PARTIAL_WAKE_LOCK read naturally. It also matches how the file already writes Build.VERSION_CODES.

The main risk is a name clash. Base64 is the one to check. If the file also imports java.util.Base64 or kotlin.io.encoding.Base64, the short name would become ambiguous or resolve to the wrong class. The calls encodeToString(bytes, flags) and NO_WRAP belong to android.util.Base64, so a wrong match would fail to compile rather than quietly change behaviour. I still need to scan the full import list and search the file for any other Base64 or PowerManager references, including parts I haven't touched. I also want to confirm there are no other fully qualified uses of these four types that should be shortened for consistency. No other file needs to change, because these are file-local import edits.

Behaviour has to stay exactly the same. The service should still start in the foreground with the data-sync type on UPSIDE_DOWN_CAKE and later. The receiver should still register as not exported on TIRAMISU and later, and only react to "STOP_BOOKING_AUDIO". The wake lock should still be a partial one tagged "AutoBookingPollingService::WakeLock". The analytics payload should still be unwrapped Base64 of the JSON string. A clean compile is the main check. Beyond that, the useful tests are the existing or manual ones: confirm a STOP_BOOKING_AUDIO broadcast still stops playback, and that the encoded Mixpanel data decodes back to the original JSON with no line breaks.